The activity that lists insurance QR codes builds its network interfaces by casting the result of the generic REST adapter's create call to the interface it has just asked for. This happens six times, once each for the insurance limit, the list and card requests, the QR and e-card sign requests, the bind check and the unbind. The casts repeat a type the compiler already knows, which adds noise and probably draws redundant-cast warnings. Please remove them. The requests must not change: same base URL, same cookie handling, and the same early return on a null result.

Every network call in this activity follows the same pattern. It creates an NRestAdapter with the diamond operator, passing the context, the base URL from HttpHelper.loadBaseHttpUrl and an interface class, either InsuranceNetOperate.class or EcardNetOperate.class. Most calls then attach a PersistentCookieStore through setCookie. Each one calls create() and casts the result back to that same interface. Because the class literal is a constructor argument, the diamond probably infers the adapter's type parameter from it, and create() then already returns that interface type. That would make each cast redundant.

I drop the casts and keep the declared local types, InsuranceNetOperate and EcardNetOperate, so the compiler still checks every assignment. There are two other options. I could make create() return a raw Object and keep the casts, but that gives up the generics the adapter already has. I could add a static factory, but nothing else changes in this task and that would be a bigger step than needed. Leaving the casts alone also works, but they hide the fact that the type comes from the class argument.

The risky part is the calls that go through setCookie. Removing the cast only compiles if setCookie returns the adapter with its type parameter intact, such as NRestAdapter<T> or this. If it returns a raw NRestAdapter, create() would give back Object and the assignment would fail to compile. I still need to check the signatures of setCookie and create in NRestAdapter before I trust this. No other file changes here, so the adapter has to support this as it already is. The call without setCookie, in getInsuranceLimited, depends only on create().

Nothing else should change. Each method keeps its null check on the result. The list request still ends the pull-to-refresh with insuranceListView.onRefreshComplete() when the result is null. The comment in getInsuranceLimited says the spinner is ended there for the same reason. The ecard methods still return early on null. The cookie handling stays where it is: the list, card, sign, bind and unbind calls build a PersistentCookieStore, and the limit request does not, as the existing comment says. A cast never turned null into anything else, so the null paths behave exactly as before.

This change has no runtime effect, so the main test is a clean compile with no new unchecked or raw-type warnings in this file. If the project has a test that checks create() returns the right interface, it should cover both a plain adapter and one built through setCookie. It should also check that a null return still reaches the early-return branches and, for the list request, still stops the refresh spinner.